The new "about member" screen and the subscription screen it leads to cannot be opened by the app's router: neither has an entry among the app's screen definitions. Navigation needs a way to open the about-member screen, and from it the screen describing the member's subscription, so users can reach their subscription status and plans.

The Screens object is where every navigable fragment gets a FragmentScreen factory, for example myProfile (which goes through MyProfileFragment.newInstance) and phoneVerification. AboutMemberFragment and AboutSubscriptionFragment exist in the app_settings impl presentation packages but have no factory there, so nothing can push them. The app component now registers AboutMemberFeatureDependencies and AboutSubscriptionFeatureDependencies, each given the router. The about-member feature's routing probably needs a screen to open for the subscription page, so both screens need entries in Screens.

I'll add two plain no-argument factories that construct the fragments directly, as phoneVerification does, since neither fragment takes start arguments. The one the about-member routing opens gets a name tied to that routing rather than to the subscription, which could read oddly, so I'll add a short comment saying it opens the subscription screen. I'll also add the two imports. The routing side still needs a look to confirm it calls this entry. A test should check that each factory creates the right fragment type, and that moving on from the about-member screen lands on AboutSubscriptionFragment.